On the home screen, tapping the filter icon before the channel categories have loaded should do nothing. When the server is slow or never answers, a tap on the filter tab can try to open the category-filter screen with no categories to show. That screen should open only once the categories are there.

The home activity fetches its categories from the server and shows a filter icon, imgTabFilter, that opens a follow-on screen. If that click handler reads the category list or starts the next activity without checking that the list has arrived, a user on a slow network gets an empty or broken filter screen. It might even crash. I mean to make the click a no-op until the categories are in, and leave it working as before once they are. Disabling or hiding the icon until then is another option, but probably the simplest way is to guard inside the click handler. That handler is the fix in the activity itself. It still needs a look to see what field holds the categories there.

To pin this down in HomeActivityTest, I want a server that accepts connections and never replies, so the load stays pending. A ServerSocket bound to port 0, with zptv.baseUrl pointed at it, does that. The test builds HomeActivity, clicks the filter icon, and asserts that Screens.next returns null, meaning no activity was started. The try-with-resources closes the socket afterwards. I call Host.start first, as the other tests do, and then override the base URL.